Opening a playlist's songs via "View songs" in the playlist row menu is not reliable today. When the songs screen binds its rows, a track whose purchasable value is still null makes the row code throw, so the list cannot be used. Users should be able to open a playlist's songs, tap a song to start playing that playlist from that track, and remove a song through its row menu, with the removal reaching the server. The playlist test should cover this whole path.

In SongsRow, initView reads mPlaylistTrack.getPurchasable() and calls purchasable.equals("1") in two places, and the click handler does the same. Its comment already says a null purchasable value throws there. That value probably stays null until the playlist's songs are verified, and the songs screen binds rows before then, so the first bind fails. The fix is to compare the other way round, "1".equals(purchasable), at all three call sites. A null value then counts as "not 1", and no row state has to be invented. I also update the comment so it no longer says a null purchasable throws. A null track still throws, and that is intended. The rest of the row logic stays as it is.

I could default the value to "0" in the track model or in the adapter. But that would hide the fact that the value is not yet known, and the comparison at the call site is the smallest change that stops the crash. The click path needs the same treatment. If it did not get it, a row that binds correctly would still crash as soon as its menu is used.

The test carries on from adding a song to "Night drive". It opens "View songs" from that playlist's row menu and remembers the playlist id. It waits for VIEW_PLAYLIST_DETAILS_FRAGMENT_TAG to be resumed and for mr_playlist_detail to have rows. It clicks the first row after the list's header views and checks that the player's station id equals the playlist id and that the current track is the added song. Then it opens that row's context menu icon, picks "remove from playlist", and waits until the server reports that the playlist is empty.